Holding a finger near the right or left edge of the round screen should keep scrolling the land on every frame until the finger lifts. Likewise the '4' and '6' number keys should scroll the same way the direction keys do. Today the '4' and '6' keys do nothing. Without this, phones that have only a touch screen or a keypad cannot pan the view during a round.

In GameScreen's key handler, key code -1 sets menu.state to 4 and -2 sets it to 3, but only when the game is not paused. These appear to be the two scroll states. Codes 52 ('4') and 54 ('6') are grouped with '2', '8' and default, so they are ignored. I will move '6' next to -1 and '4' next to -2. That way they reuse the same pause check and the same state change, with no second copy of the logic. Touch presses near an edge probably reach these same scroll states through the pointer path, and I still need to check how pointerPressed routes them.

The test should pin down the behaviour as a user sees it. I press at (120, 320 - 300) for the right edge, then at (120, 320 - 20) for the left edge; the screen is probably rotated, so the y value picks the edge. For three frames in a row, land.treePos.x must strictly increase for the right edge and strictly decrease for the left edge. After pointerReleased, one more frame must leave treePos.x unchanged, which proves that scrolling stops on release and does not keep going.